The approval list endpoint comes back untyped, so every screen that lists pending approvals has to cast or parse a loose object. Callers should get a properly typed list of leave-approval records from getApprovalList and use its fields directly.

Right now getApprovalList on ApiHomeService is declared as returning Flow<BaseModel<Any>>. Retrofit's converter therefore can't map the payload to a known shape. Callers probably end up with a generic map or list and have to cast by hand, which is fragile. The data behind /ashton/app/getApprovalList is a list of approval entries, and LeaveXqModel already describes a leave-approval detail record. So I'll declare the return as BaseModel<MutableList<LeaveXqModel>> and import that model alongside the others. I'm leaving getBackApproval as Any because it isn't part of this need.

Changing the type means every collector of getApprovalList must be updated to work with LeaveXqModel items rather than Any. Those call sites still need a look. I should also check that LeaveXqModel's fields match what the list endpoint actually returns, and that an empty or null data payload doesn't break the consumers. A test should deserialize a sample response into the list and confirm the key fields are filled in.